When the edit-vitals screen is recreated, for example after a configuration change or after the process is restored, only its toolbar title survives. The vital preference's parameters are lost. Its frequency, spinner value, list and card position come from shared statics. The screen should come back with the same data it was opened with.

VitalPreference parcels only name, status and reminder_status, and drops vital_params. EditVitalsFragment keeps its frequency, preference, spinner value, list and card position in static fields that newInstance sets. So every instance shares the values from the latest call, and none of them survive recreation. I am moving all of these into the arguments bundle and reading them back in onCreate. That only works if a VitalPreference can round-trip through a Parcel with its vital_params intact.

I could make VitalParams Parcelable itself. But the class already relies on Gson annotations, so writing vital_params as a JSON string and reading it back with Gson is the smaller change. The write and read order must match. A null vital_params serialises as "null" and should come back as null, which a test should confirm along with a full field round-trip. The read side of the fragment probably needs a look too, because getParcelableArrayList returns null if the key is missing.